The updater's flag that switches the update banner to the blocking dialog, and the verifier check behind it, have names that suggest "an update exists" or "is compatible". They actually mean the installed version is below the release's minimum. This misleads anyone editing the banner or dialog logic. They should be named for what they mean: the update is required.

In `AppUpdater`, `isUpdateAvailable` returns true only when a `Ready` update's manifest has a `minimumVersion` strictly newer than `currentVersion`. It gets this through `UpdateVerifier.isCompatible`, which just calls `isNewerVersion`. So "available" really means "mandatory", and "compatible" means the opposite of what it sounds like. `UpdateBanner` hides itself when the flag is set, and `RequiredUpdateDialog` shows under exactly that condition. With the current name, the banner check reads as "never show the banner when an update is available", which makes no sense.

I'm renaming rather than changing behaviour. The verifier function becomes `isUpdateRequired`, with a doc comment that says so, and the property is renamed to match. The property also drops its redundant `as? UpdateState.Ready` cast, since `readyUpdate` is already typed. The checks in both composables, the banner's comment and the `NoChannel` assertion in `UpdateCheckTest` move to the new name. Semantics must stay the same. A test should pin that an equal minimum version does not make the update required, and that a newer one does.